The dispatch consumer classes no longer compile. The callback and component types they use, such as MNConsumer, BaseComponentModel, BaseAboutFragment and ListData, now take type parameters, but these classes still refer to them as raw types. The build should pass again with the same runtime behaviour for every kind and case index. That means the same casts, the same callbacks and the same logging.

In DispatchConsumer, kind 14 casts target to BaseComponentModel and hands model.payload to the consumer in t. The else branch casts target to BaseAboutFragment, logs companyUrl with Timber and launches the browser. Both casts name raw types. Since these classes became generic, Kotlin rejects raw references, so I switch them to star projections, BaseComponentModel<*> and BaseAboutFragment<*>. The cast still checks only the class at runtime, so an unexpected target fails exactly as it does now. The ViewEventConsumer passed in the bug-report call also has to match the parameter's now generic consumer type, which I take to be MNConsumer<BugReport>. An explicit cast is the smallest change that does this. Making ViewEventConsumer itself generic would spread into every case that shares it.

The sibling dispatch classes, CallbackConsumer, MultiResultConsumer and the DispatchConsumer in app.callbacks2, have the same problem and get the same treatment. Star projections where only members are read, MNConsumer<Any?> where a value is accepted, and casts at call sites that expect a CommandError consumer. Because these casts are unchecked, a test should drive kind 14 and the fallback branch with real models and fragments and confirm the payload and URL still arrive unchanged. The Timber import moves too. That is cosmetic.